When the server answers a request with a body that is not a JSON object, such as an HTML error page, the base request handling in the manager classes lets the parse error escape uncaught instead of treating the call as failed. Callers then never get a plain failure they can log and handle. A non-JSON reply should be treated like a failed read: logged, with success left false. Stale response text from an earlier call should also not carry over into the next one.

In AbstractManager, each request method reads the response, trims it and passes it to new JSONObject. A body that is not a JSON object makes that constructor throw JSONException. The existing comment notes that this is a RuntimeException, so the IOException handlers do not catch it. It therefore escapes the request method, the finally block runs, and the exception goes up to the caller. For the study editor start-up, the caller probably expects a false success and logs "Could not retrieve study editing parameters." Instead it gets an unexpected exception.

I could catch JSONException in each caller, or check the body before parsing. Both would repeat the same check in many places. The simplest consistent fix is to widen the catch in all three request methods to IOException | JSONException. A parse error then takes the same path as a failed read: one ERROR line in the log, a stack trace, and success still false, since prepareForCall already cleared it. I am also updating the comments so they no longer say the exception gets through.

While I am here, prepareForCall resets jsonData, byteData and error but not jsonDataString. The string from an earlier call could then survive a failed one, so I am clearing it too and noting that in the Javadoc. The test should return "<html>" for fetchStudyEditingParameters. It should then check that the log contains the retrieval error and that exactly one request was made.